The gloom lake's quartelite deposit is placed at a hard-coded fifteen blocks below the origin. That number secretly depends on how deep the lake's water goes. If anyone changes the lake depth, the ore ends up in the wrong place, inside water or floating. The deposit should follow the lake's real depth.

Right now the feature seeds the quartelite deposit at origin.below(15). It then adds deposit - 1 more ore blocks at offsets from that same point. The comment explains the 15: the deepest water column is 15 blocks and reaches 14 down, so one more block down is the shell's bottom stone. The ore position is therefore derived from the water depth, but it is written as its own literal. Changing one without the other would silently misplace the ore.

I'll use a shared DEPTH constant for both the ore anchor and the water and shell carving. A second literal or a separate ORE_OFFSET would keep the same drift problem. I still need to check that wherever the water column and shell are built, they use DEPTH. The relation "water reaches DEPTH - 1, ore at DEPTH" must hold there, and the comment should be reworded in those terms. A test should generate a lake and assert that the seed ore sits directly beneath the deepest water block, on stone. It should also check that every offset ore block lands in shell stone rather than water.